When the Beneficiary Eligibility Report screen opens with a stored user, state, district or block id that is missing or not a plain decimal number, the progress dialog appears and stays up forever. The user cannot cancel it and the screen is stuck. If the stored auth token cannot be decrypted, the screen carries on as if nothing went wrong. In both cases the user should get a clear message asking them to log in again, and no dialog should be left stuck on screen.

Right now onCreateView decrypts authToken with AesCipher.decrypt inside a try block. On failure it only prints the stack trace and carries on, so the request can go out with a token that was never decrypted. After that it builds the params and calls progressDialog.show(). Only then does it run Integer.parseInt on userId, stateId, districtId and blockId. A null or non-numeric value, such as a missing "blockId" key, throws NumberFormatException. That exception escapes the method while the non-cancellable dialog is still showing. That ordering is the cause of the stuck spinner.

My fix is to parse all four ids inside a try/catch and call progressDialog.show() only after parsing succeeds. I could instead keep the current order and dismiss the dialog in the catch, but then a bad id would still flash the dialog briefly, and moving the show call is simpler. In both failure paths, the decrypt catch and the parse catch, I call showMessage with "Unable to load the report. Please log in again." and return binding.rootLayout early, so no request goes out with bad inputs. I still need to confirm that showMessage works this early in the lifecycle. Because of the early return in the decrypt catch, the title and button listener are not set on that path, which is fine for a screen that can't load anyway. A test should feed a null blockId and a non-numeric stateId and check three things: the dialog is never shown, the message appears, and no data call is made. Decrypt failure should get the same check.